The tool item classes are cluttered with casts that do nothing, such as `(float) 1` for a return value, `(float) 2` and `(float) -3` for attribute modifier amounts, and an `(Item)` cast around the item registration. This noise makes the files harder to read and review. The source should be tidied up while every tool behaves exactly as it does today.

In `HarmerPureItem`, `initElements` registers an empty anonymous `ItemToolCustom` with the name "harmer_pure" and wraps the whole expression in an `(Item)` cast. `ItemToolCustom` already extends `Item`, and `setRegistryName` probably returns the item type, so that cast and its extra parentheses add nothing. `func_150893_a` returns `(float) 1`, and `func_111205_h` builds modifiers on `field_233823_f_` and `field_233825_h_` with amounts of `(float) 2` and `(float) -3`. These are literal conversions. I plan to write `1f` for the return value and plain `2` and `-3` for the modifier amounts. The modifier constructor probably takes a double, so an int widens to the same value a float did. The same pattern appears in `FireArmPlusItem`, with 33, 8 and 36, and probably in other tool items too, so I will clean them all in one pass rather than leave some files in the old style.

Nothing about the behavior should move. A simple check should confirm that the harmer still registers as "harmer_pure" and reports a destroy speed of 1. It should also confirm attack modifiers of 2 and -3 in the main-hand slot only, with other slots falling back to the superclass. The negative literal is the one case where the sign should be checked.